Several toasts across the app pass a bare 0 as the duration to Toast.makeText, including the "不能点赞", "delete" and "分享" messages in CicleActiveListAdapter. The intent is unclear to readers and lint flags it. Each should use the named short-duration constant, with no visible change in behaviour.

Right now CicleActiveListAdapter builds three toasts with a literal 0 as the duration. The first is the "不能点赞" click handler. The second is the "delete" message inside the BaseDialog OK callback. The third is the "分享" share click. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short duration. The problem is readability and lint warnings about a magic number, not a bug in how the toasts behave. Swapping each literal for Toast.LENGTH_SHORT states the intent while keeping the same value.

I'm not adding a helper or a shared toast utility. The substitution is mechanical, and the same pattern shows up in InputInvitationCodeActivity, WillSaleLsitAdapter and CircleArticleDetialActivity, so I'll apply the identical replacement there too. Other call sites with a literal 0 probably remain and still need a search. No test is really warranted beyond confirming each message still appears briefly.